Our callbacks and composable lambdas return the shared "no result" value through an unclear accessor, `Unit.a`. Readers can't tell what it is, and it doesn't match the conventional way Kotlin/Java interop code names that singleton. We want every place that returns or passes that value to use the standard, recognizable name instead. This includes the flag-driven callback's many cases as well as the composables and action handlers. Behaviour must stay identical.

Right now `FlagCallback.invoke` switches on a case id. Depending on the case, it resets a `SwipeState`, sets `swipeEnabled`, calls a stored `Function0` depending on the flag, or calls a stored `Function1` or `Function2` with the flag or its negation. Every branch then returns `Unit.a`, and so does the default branch, which the comment says behaves like case 11. The same `Unit.a` appears at the end of many composable lambdas, after the `composer.u()` skip path. It also appears where `SaveLooksAction` feeds it into `invokeSuspend` and where `ItemClickHandler` assigns it to a local before returning. None of this logic is wrong. The problem is only that `a` is an unclear name for the singleton, and it reads as if it could be some other field.

I'll change every return site to `Unit.INSTANCE`, the name the Kotlin runtime exposes to Java callers. The other option would be a local alias or helper that returns the unit value. That would add indirection and still leave a non-standard name. So every use should reference the same field directly, and `Unit.a` should not remain anywhere in the project. Other files use it too, so I still need to search the project for it. Nothing in the control flow changes: the branches, casts and invocations stay exactly as they are. The thing to pin down is that each case still performs the same side effect and returns the unit singleton, including the default branch for case ids of 12 and above. A compile check across the module will catch any stragglers.